The PIP editor tests need a tighter check on the main slot and some tidying. Today they confirm that each quadrant of the test picture lands in the first template's slot, but not that the slot shows the picture itself, sharp, rather than something blurred. The slot picture should cover the whole slot at scale 1 and stay crisp where its colour areas meet, and the tests should fail if it does not. The suite has also collected verbose helpers, one-off constants and a few checks that repeat coverage elsewhere, which make it harder to read and maintain.

The first rendering test takes a shot of pip_view and checks that each of the four quadrant colours in COLORS appears in the matching quadrant. It then checks for a white ring at SLOT - 4, where SLOT is 48, a tenth of the 480 px side. It ends with the blurred picture outside the slot: red in the corner and red mixed with green along the top edge. Nothing says the slot content is sharp. A blurred or softly scaled copy could still pass the quadrant checks, because those sample well inside each quadrant. I want a pixel pair close to the vertical seam at a quarter of the height, SIDE / 2 - 3 and SIDE / 2 + 3, to equal COLORS[0] and COLORS[1] exactly. Exact equality is the point, because the blur around the slot mixes those two colours. This depends on the slot view covering its viewport at scale 1. The base matrix is being changed to a centred cover scale instead of the library's fit-inside scale, so the picture should land edge to edge and the seam should sit at the centre.

I am dropping SLOT, which has only one use, and writing SIDE / 10 - 4 inline. The comment on that line already says the ring is just outside the slot, so the inline form reads fine.

The touch helper builds a MotionEvent and returns it, and every caller wraps it in pipView.dispatchTouchEvent, with idle(16) placed before the MOVE events in the loops and not before the other events. I am folding the dispatch and the 16 ms idle into the helper itself. It will take the view and varargs points, so a one-finger event no longer needs new float[][] {...}. The one-finger drag then becomes a single loop from 240 down to 210 that sends DOWN on the first step and MOVE on the rest, followed by an UP at 210. That gives the same 30 px displacement the assertion expects. The idle now also comes before the DOWN, POINTER_DOWN, POINTER_UP and UP events, which only spaces out the timestamps. I am leaving out toolType, pressure and size on the pointers. The image view should probably only read positions for drag, pinch and rotation, but if the zoom or rotation asserts start failing, those fields are the first thing to put back. The custom Condition interface is just BooleanSupplier, so await will take that instead.

Some checks go. The setFrameViewBitmap(null) call before the mirror template serves no purpose in a test about the mirror layout's child count. The "template button closes the bar" assertion at the end of the filter test is outside what that test is about. I am also removing the saved-output check for red and green mixing along the top edge. The corner colour and white-ring checks on the saved bitmap stay, and the on-screen blur mix is still covered by the first test. The sticker test gets shorter: the image file name comes from getName(), the list is built from Collections.singletonList wrapped in an ArrayList so it stays mutable, and the reset check becomes assertTrue(StickerSwap.StickerList == null).

Imports change with this. The graphics, view, widget and Robolectric shadow imports collapse to wildcards, which also lets the fully qualified android.widget.ImageView become ImageView. List and assertNotNull are no longer used, and Collections and BooleanSupplier come in.

After this, the tests should pin down three things. The slot shows the sharp picture edge to edge at scale 1. A pinch that spreads and turns a quarter still zooms above 1.2 and rotates. A one-finger drag moves the bitmap rect left by 30 px within 1 px.